The humidifier device settings screen handles taps on its settings items by matching bare numbers from 1 to 11, such as rename, device info, delete, notifications, room, group, guides, filter maintenance and buying a filter. Nothing in that handler says which number means which action. So it is easy to wire a tap to the wrong screen, and the handler can silently drift from whatever the view model actually emits. I want the handler to name each event it reacts to, with every tap still opening exactly the same destination as today.

Right now the observer in SettingsHumidifierDeviceFragment unwraps the click event with getContentIfNotHandled and runs a when over plain integer literals from 1 to 11. Each branch navigates with navigateSafe to a fixed action. One exception is the water tank branch, which builds a SettingsACDeviceFragmentDirections action with true. The other is the buy-filter branch, which calls launchDrataBexApp with a package name and a product address. The view model that emits these values is SettingsACDeviceViewModel. The fragment only agrees with it by convention, so the literal numbers are the whole contract. That is the weakness I want to remove.

I'll match on the view model's named event constants instead: RENAME_DEVICE_EVENT, DEVICE_INFO_EVENT, DELETE_DEVICE_EVENT, PROP_NOTIFICATIONS_EVENT, SELECT_ROOM_EVENT, DEVICE_GROUP_EVENT, INSTALLATION_GUIDE_EVENT, WATER_TANK_GUIDE_EVENT, AIR_FILTER_GUIDE_EVENT, AIR_FILTER_TITLE_PAC and BUY_FILTER_EVENT. Since I'm not touching the view model, these probably already exist there. Referencing them keeps one source of truth, so I don't add a second set of constants in the fragment. I'm also not moving to a sealed class or enum. That would mean changing the emitter and every other consumer, which is more than this cleanup needs.

The risk is purely in the mapping. Each constant has to hold the same value as the literal it replaces. Otherwise a tap lands on a different screen with no compile error. AIR_FILTER_TITLE_PAC needs a closer look because it doesn't follow the _EVENT naming, so I need to confirm it really equals 10. A Kotlin when takes the first matching branch, so the constants must also be distinct, or a later branch becomes unreachable. The AIR_FILTER_GUIDE_EVENT branch passes getWaterLevelInstructionsSet. That mismatch in naming is worth flagging, but I keep its behaviour as is here. The nearby comments still mention codes 8, 9 and 11. They stay correct as long as the values are unchanged, though they could later be reworded to use the names.

A test should send each named event through the fragment's event LiveData and check the resulting navigation action. For the water tank case it should check the directions argument. For the buy-filter case it should check that the external app hand-off happens with the same package and address. A simpler check is a unit test that pins each constant to its current integer. That guards the fragment against someone renumbering the view model.